The menu-loading methods in the Main page build an empty dataset and then immediately overwrite it with whatever the access layer returns. The throwaway allocation and the now-needless import add noise and mislead readers into thinking an empty default matters. The methods should read straightforwardly, with unchanged behaviour.

In loadMenu and loadShortCutMenu, the local menus starts as a new DatasetList and is then reassigned at once from AccessFactory.getAccess(). The first value is never read, so it is a dead store. It also suggests, wrongly, that menus can never be null. In fact loadMenu already guards against null in its debug log. I'll declare menus directly at the assignment. Once nothing else in the file needs the DatasetList import, it goes too. I won't switch to a "fall back to an empty list when null" pattern. That would change what buildUrlByDataSet and setAjax receive, and this is meant to be a pure cleanup.

The same kind of noise lives elsewhere. BaseAccess has a bare Thread.currentThread() call before Thread.sleep. ThreadStackUtil has a packName alias that only copies className. I'll tidy both in the same pass. No test should see any difference. At most, a check that loading the menus still returns the same dataset, null included, confirms the refactor is neutral.